The background monitor that polls the download list runs forever, but any exception during a pass kills the thread and silently stops all download monitoring until the app restarts. Two spots make this likely. One is a split of the "other_text" field that yields a single element, after which code reads past index 0. The other is a fuzzy search for a missing file that writes back a path which does not exist. The monitor should survive a bad row and keep polling. It should only act on usable image/subtitle data and only record paths that actually exist.

监控下载任务 is a while(true) loop. It walks 啾啾_宫格下载列表1, handles rows whose current-state content is "0", logs "磁力下载线程2=>>", and sleeps 1000 ms through u7cfbu7edfu76f8u5173u7c7b.延时. Nothing inside the loop catches errors, so one failing row ends the whole thread. I will wrap the per-pass for loop in a try/catch on Throwable and log "多线程操作3 : Download is error!!" through Log.调试输出. I put the catch inside the while, not around it, so the log line and the delay still run and the next pass starts after the usual pause. Catching Throwable is broad, but this thread is meant never to die, so that is what I want. Fixing each throw site separately would not protect against ones I haven't found.

Two known triggers are worth fixing directly as well. In the "other_text" branch, 文本数组 comes from splitting by u516cu7528u6a21u5757.分隔符. The check is only that the member count is not zero, yet the block reads ImgPath from index 0 and SubPath probably from index 1. A one-element result would then go out of bounds, so the guard becomes "more than 1". In the path-recovery code, when cell[12] does not exist, 模糊寻找目录下指定文件 searches down_dir. 修改NewPath runs whenever the result differs from cell[12], even if the search found nothing usable. I'll also require u6587u4ef6u64cdu4f5c.文件是否存在 on the result, so a bogus path never overwrites the stored one. I still need to check what the search returns on failure, probably an empty string.

Tests should cover several cases. A row whose processing throws should leave the loop running on later passes. An other_text holding only one segment should be skipped without an exception. A fuzzy search returning a missing path should not call 修改NewPath, while a found, existing, different path still should.